Several map scripting and collision behaviours misbehave and need fixing, with tests that keep them fixed. A script calling `player.move()` with no arguments fails instead of stepping the player the way it faces. A `camera.moveTo` pan on a map no larger than the screen never finishes. Turning birds off does not stop them from coming back. An NPC patrolling a single waypoint runs past the end of its path. A second NPC 78 cannot be built. A sprite whose frame has several hit boxes gets zone and effect events more than once, and can slide where it should not.

I am starting with the script command handler in the canvas. For `move` with zero arguments it still reads `args[0]` to decide the last flag. That index does not exist, so the no-argument form can never work. The fix is to pass a constant there. The test calls `player.move()` and checks that the player's X grows by `Share.heroWalkSpeed`. After `open(true)` the player probably faces right, but I should confirm that.

The camera pan has a similar dead end. When the map is no wider or taller than the screen, the code pins `cameraX` and `cameraY` to half the map size. The pan only ends when the camera equals `panTargetX` and `panTargetY`, so unless the target happens to be the centre, the pan never clears. Snapping to the target on that axis makes the end check succeed. The test waits up to 3000 ms for `panTargetX` to return to -1.

For birds, the timer restart only looks at `getRemaining() == 0L` and ignores `birdEnabled`. A timer that runs out after birds are turned off therefore gets restarted, and birds probably spawn again. I will add the enabled check to that restart. The test turns birds on and then off, forces the timer to zero, waits, and expects `birdList` to stay empty.

In `Target`, the patrol step increments or decrements `pathIndex` with no bounds. With a single waypoint that goes out of range, so I will clamp the index between 0 and `waypoints.size() - 1`. The test adds one waypoint 8 px left of the first NPC, with `stepSize` 2. It waits for X to reach 152, then checks that X stays 152 and `pathIndex` stays 0. The same test builds NPC 78 twice. The second time its config is null, and the constructor crashes on `config.get`, so I will fall back to the flags stored on `npcs[id]`. `setIgnored` in `Obstacle` ignores its argument and always sets true, which I will also fix.

The larger change is in `CollisionSprite.moveWithCollision`. Today the event firing and the `setX`/`setY` calls sit inside the per-hit-box loop. A zone or effect box that several of the frame's boxes overlap fires once per box, and the position is written partway through. I will move event dispatch and the position update after the loop. For each map hit and each effect, I check every frame hit box and `break` after the first overlap, so each event fires once. I keep the box hits from `hits[]` as they are.

The first test case builds a frame with two boxes: one 16 px wide from x-8, one 8 px wide from x+10. One wall sits ahead of the left box, and walls sit beside both. After two moves, X must stay 100, meaning no slide. I still need to check how the slide logic combines the boxes to be sure it needs both to fit. The second case expects exactly "wall" then "zone".